The download queue sometimes stops for good. After a pause and resume, nothing more downloads until the app restarts. An item added just as the queue runs empty can also sit there and never start. Some items are fetched twice, because a priority request can point at an item that was already taken or cleared. For comics that fetch both a png and a json, the finish step can run twice when one part fails and the other part then returns. I want each queued item downloaded once and finished once, and the queue to keep going reliably after resume and after clearing.

Today `requestNextTask` returns at once while `mPaused` is set, but it leaves `isWorking` true. Since `startDownloadTask` only posts a `RequestTask` when `isWorking` is false, every later start attempt, including the one after resume, does nothing. The chain is dead. The empty-queue branch has a related race. `queue.poll()` returns null, and before `isWorking = false` runs, another caller adds an item and calls `startDownloadTask`. That call sees `isWorking` still true and returns, so the new item is stranded. I will make the paused path clear `isWorking` as well. After clearing it on both paths, I will recheck `!mPaused && !queue.isEmpty()` and call `startDownloadTask` myself. That closes the window from the chain's side. I will also make `startDownloadTask` synchronized so the check-and-set of `isWorking` cannot post two tasks. The recheck could fire together with an outside caller, and only one of them should start a chain.

The high-priority queues, `thumbHighPriorityQueue` and `comicHighPriorityQueue`, are never cleared when the main queue is rebuilt or cleared. They keep references to items that are gone. When `requestNextTask` polls one, it calls `queue.remove` and ignores the result, so a stale or already-taken item is downloaded again. I will loop over each priority queue and drop any polled item that `queue.remove` reports as absent. The next candidate is taken instead, and only when both queues are exhausted do I fall back to `queue.poll()`. I will also clear both priority queues wherever `queueMap` and `queue` are cleared. And the thumb-priority method should only enqueue an item that is still in `queue`. I could have kept the priority queues perfectly in sync on every removal. But checking membership where the item is consumed is simpler and tolerates any leftover reference.

For comic and user items, the png and json callbacks each call `downloadComplete()`. A failure ends the item early, and the other callback still arrives later and probably satisfies `downloadComplete()` again. That would rerun the status update in `downloadStatusMap`, and probably whatever follows it, such as advancing to the next task. I will add an `isCompleted` field to `DownloadItem`, check it before `downloadComplete()`, and set it when finishing, so the finish block runs once per item. I still need to look at what follows that block, to confirm that a duplicate run would have advanced the chain twice.

One edge to keep in mind is the paused path. Someone can resume between my `mPaused` check and the clearing of `isWorking`. The recheck of `mPaused` after clearing handles that, and `startDownloadTask` being synchronized keeps it from doubling a chain. Another is a priority queue holding only stale entries. The loops drain them and fall through to the main queue instead of returning null early.

Tests should cover several cases. Pause mid-download and then resume: the remaining items must download. Queue an item at the moment the chain finds the queue empty: it must start. Clear or rebuild the queue after adding priority entries: none of the old items is fetched. Add an item to thumb priority after it has started: it is not fetched twice. Fail the png of a comic, then let its json succeed: the status is set once and the next item is requested only once.